In the compact controls of the home massage screen, the massage and air buttons show each other's icons. Turning massage on shows a fan-off icon, and air at strength 0 shows a massage-on icon. The icons should match each button's own state. While massage or air is active, the compact progress display should also refresh periodically instead of going stale.

Right now renderCompactControls picks t6_control_fan_off for buttonCompactMassage when compactMassageEnabled is true. In the else branch of the compactFanStrength switch it picks t6_control_massage_on for buttonCompactAir. Those two drawables were swapped between the buttons. The fix is to put massage_on on the massage button and fan_off on the air button when strength is 0. The level1 and level2 branches and the isSelected logic are already correct.

I also want progressCompactMassage to refresh while something is running. Since render runs on every state change, I first remove any pending compactProgressRefresh callback on the view and then post it again with a delay of 30_000 only if massage is on or fan strength is non-zero. This avoids piling up callbacks and stops refreshing once both are off. compactProgressRefresh is probably a Runnable defined elsewhere in the fragment. It still needs to exist, re-render or update progress, and have its callbacks removed when the view is destroyed. A test should check which drawable each button gets in every state, and that no refresh is pending when both are off.